The history screen's click effect that opens a word's definition still uses the old history item type. The rest of the history screen now works with the local history entry type. This effect needs to accept and read that same type, so tapping a history row keeps navigating to the word.

NavigateToWordEffect is the coroutine block that runs when a history row is tapped. It holds the HistoryViewModel, the tapped item and the nav controller. In j it reads the item's word and uses it for navigation. Today the item field, the constructor parameter and the local copy in j are all typed as app.data.HistoryItem. The screen's other pieces are moving to app.history.LocalHistory: HistoryUpdateAction, ScreenTitleContent, and the list content that builds rows from state.historyList. The rows will hand this effect LocalHistory values, so the old type no longer fits.

The fix is to retype the field, the parameter and the local to LocalHistory and to swap the import. I am not adding a converter between the two types, because the rest of the screen has dropped HistoryItem. The effect reads only `word`, which LocalHistory also has, so the navigation logic can stay as it is. The call site that builds this effect from a row probably needs a look to confirm it passes a LocalHistory. A test should tap a history row and check that the definition screen opens for that row's word.